The Robolectric UI tests fire button and list-row clicks by calling performClick() on views directly. That is not how a user touches the screen. A click handler on a view that is hidden, disabled, or has no listener still "succeeds" quietly, so a test can pass while the real screen would not respond. I want the downloads, messages, circle feed, daily thinking, photo preview and start/privacy tests to interact the way a person does, through one shared tapping step. A broken tap should then fail the test instead of being masked.

Right now every click in these tests is a bare performClick() on whatever findViewById or a RecyclerView item returns. In the downloads tests that covers opening a PDF row, opening the second row with an ACTION_VIEW intent, toggling edit mode with toolbar_right, choosing a row via choose_layout, choose-all, and delete. performClick() skips every check a real touch goes through. It ignores visibility, enabled state and whether the view is attached and laid out, and it returns false rather than failing when no listener is set. So a test on the delete flow could pass even if the row's choose_layout never became visible.

I'm routing all of these through one tap helper on AppTestBase, since every test class already extends it. The alternative is to patch each call site with its own asserts. That would scatter the checks and drift between files. A shared helper can enforce the preconditions in one place. It can also drive the looper so queued work from the click runs before the next assertion. The waitFor and runFor calls after taps stay as they are, because network and database work is still asynchronous. MessagesTest also has a layOut-then-scrollBy pair, which gets the same treatment as a scrollToEnd helper.

Edge cases include dialog views, such as PrivacyDialog buttons, the tv_confirm in CircleFeedTest and the picker dialog's tv_second. Those live in a separate window, so the helper must not assume the activity's decor view. RecyclerView items that have not been laid out yet need care too, since the helper will probably have to lay them out first. The existing assertions about started intents, toasts and server state should keep passing unchanged. If any start failing, that points at a real interaction gap the old clicks were hiding.